The chat placement tests still reach the main screens through a test-only host activity. They open the nav graph directly at a destination id, so they never go through the real MainActivity or its bottom bar. That means nothing checks that a commercial user's bar actually offers the chat tab, or that tapping a tab gets the user there. The wanted outcome is that these tests start the real MainActivity as the right kind of user and open a tab by tapping it, the way a user does.

Right now ChatPlacementSeed keeps its own list of Robolectric controllers for MainGraphHostActivity. Its startMain builds the host and waits on StartSupport.idleUntil until the shared view model's nordatroUserLiveData is set. Then it calls activity.open(start) with a destination id. Its navigate helper drives host.navController.navigate directly, and close pauses, stops and destroys whatever was started. All of this bypasses the real MainActivity, the commercial flag the splash passes, and the bar's click handlers. That seed code should not own its own activity lifecycle either.

MainSupport now keeps a list of started MainActivity controllers with a close method. It also gains an openTab extension that clicks the index-th item in the bottom bar and waits until the nav controller's current destination changes. So I can shrink the seed to one startMain(commercial, tab) that calls MainSupport.startMain(commercial), gets the activity and opens the tab, and drop the Robolectric and StartSupport imports. Teardown moves to MainSupport.close or tearDown, so the chat tests that called ChatPlacementSeed.close, navigate or destination probably need updating to MainSupport's versions. Tab indexes are positional, and a commercial user's bar has the chat tab, so if a non-commercial bar lacks it the positions shift. I have no evidence yet that the chat tab is missing there, and the tests should check that. A test should pin down that tapping the chat tab as a commercial user lands on the chat destination.